The firmware-update dot shows wrongly because version strings are compared as plain text. "1.10" counts as older than "1.9", and "2.0" counts as newer than "10.0". The dot should appear only when the new firmware version is numerically newer than the installed one.

In MainActivityFragment, ret is set from newFwVersionCode.compareTo(curFwVersionCode). That is a lexicographic String comparison, so the result depends on character order and not on the value of each version part. The dot shows when ret > 0. SettingActivity and MenuFragment have the same compareTo logic, so their markers are wrong in the same way and need the same fix. UDiskMonitor already has a compareVersion(a, b). It splits each string on runs of non-digits and walks the parts up to the longer length. It is private, so I'll make it public and call it from all three places rather than write another parser.

The null checks and the MAC guard stay as they are, so ret is still 0 and the dot stays hidden when data is missing. I still need to check how compareVersion treats strings of unequal length and parts that are empty. A test should cover "1.10" vs "1.9" (positive), "2.0" vs "10.0" (negative), equal versions (0), and "1.0" vs "1.0.0".